The canvas navigation calls that screens use are hard to read. In the category screen, the same method name both opens a new page and, with an extra boolean argument, closes the current one. Related screens use several other loosely named calls for going back, replacing pages and jumping to a page by number. Readers cannot tell from a call site whether a page is pushed, popped or swapped. The screen navigation should be expressed in terms that say plainly whether a page is being added or removed. Every menu choice and the close command must behave exactly as they do now.

In this category screen, each selection from the menu (the comments tie it to menu 1150) builds a page object and hands it to canvas.show: StockPoolPage, the rank pages, MarketBoardScreen with 4500 or 7000, BrowserPage and RankListPage. Cases 4 and 6 only open when checkAccess passes for 13 or 12. The second menu, driven by menuList.getSelectedIndex, does the same for QuoteMarketScreen, StockListScreen, FundPage and RankListPage. Event 1008 calls canvas.show(this, true), and despite the name that closes this screen. That overload is the main source of confusion here. Elsewhere, back, replace and navigate describe the stack in different ways. The canvas is really a scene stack, so the names should say so.

I'm adopting the scene vocabulary across the project. setScene pushes a new page. removeScene(page, flag) pops a given page. That covers both the old show(this, true) here and back in BrowserPage. removeSceneById removes a page by its number, and replaceAllScenes clears down to a numbered root such as 1000. I'm also changing the pageId field to state, because pages such as HomeScreen and PinyinQueryScreen switch on it like a state code. I'm renaming rather than adding thin wrappers beside the old names. Keeping both sets would leave the ambiguous show overload callable, and that is the thing I want gone.

In this file the control flow stays as it is. Each case still returns or breaks the same way. The permission checks stay around cases 4 and 6, and the same argument values pass through, including the true flag on close. Probably every other caller of the old canvas methods has to move at once, or the build breaks. That includes PinyinQueryScreen's navigate-then-show sequences, where the order decides what the new page stacks above. I still need to check the canvas class itself and any page that reads pageId. A test should show that each menu index opens the same page type with the same id. It should also show that 1008 removes exactly this screen, and that cases 4 and 6 open nothing when access is denied.